BaseLibFacade no longer compiles against the current DAO layer. Its three lookups (both findById overloads and the lookup over all fields) return the DAO's load result directly as BaseLib, but that result is probably typed more generally now. The facade needs to build again and still return BaseLib.

Each of the three lookups opens a connection with DbConnUtil.buildDbconn(5), returns DAOFactory.getDAO(BaseLibDAO.class).load(...) directly, rethrows any exception, and closes in finally. That relies on load giving back a BaseLib. The new ShareRelaFacade casts its load result to ShareRela, so the shared load probably returns a general type such as Object. If so, BaseLibFacade fails to compile.

I could make the DAO generic or add typed load methods to BaseLibDAO. That would touch the framework and every other DAO, though. The smallest fix, and the one that matches ShareRelaFacade, is an explicit (BaseLib) cast at each of the three return points, leaving the connection handling as it is. A null result from load passes through the cast unchanged. If load ever returned a different type, the cast would throw ClassCastException at runtime instead of failing at compile time. A test should check that each lookup returns a BaseLib for an existing record, returns null when nothing matches, and still closes the connection.